The voice verification request in VoiceLoginPresenterImpl builds its Rx chain with the terse operator names `s(...)` and `b(...)`. The comment beside it has to explain what `s()` means. The chain should read in standard RxJava terms, the same as the other login and SMS presenters, without changing how errors are recovered or delivered.

Right now the mobileVoiceVerify chain applies the response transformer, subscribes on the io scheduler and observes on the main thread. It then passes MobileLoginErrorMapper to `s()` and the SmsSentAction/SmsErrorAction pair to `b()`. The comment above says `s()` takes the error mapper so a handled error can resume the stream. That is onErrorResumeNext semantics. `b()` with a success and an error action is a two-action subscribe that returns the subscription added to `subscriptions`. I'll spell both out as onErrorResumeNext and subscribe. This follows what is done in SmsSendPresenter, RegisterPresenterImpl, WaimaiVerifyPresenter and the register fragment.

This should be a pure rename. Order, schedulers and arguments stay the same, so behaviour shouldn't change. An error goes to the mapper first and reaches SmsErrorAction only if the mapper's Observable fails. The comment's wording about `s()` probably wants a refresh afterwards. A test should check that a recoverable error resumes through the mapper and never hits SmsErrorAction, and that an unrecoverable one does reach it.